LivePlaybackActivity still attaches itself to LivePlaybackNavigator through the navigator's old activity-holder reference, which no longer matches how the navigator holds its target. The activity should be attached in onStart and released in onStop through the navigator's current mechanism. Navigation must keep reaching only a visible activity.

Right now onStart casts navigator to LivePlaybackNavigator and sets activityHolder.activity to this activity, alongside callback. onStop clears both after calling flowViewModel.updateDeepLinkIfGrandmaMode. The navigator now takes its target through a pendingData property, so going through activityHolder is the wrong path. I could keep a holder wrapper around, but that would duplicate state the navigator already owns. Instead I point the same two lifecycle spots at pendingData and leave callback and the surrounding comment unchanged. Other call sites that touch activityHolder probably need the same update, and I still need to check them. The sibling refactor of restoreLastFocus into an extension belongs to the same cleanup, not to this lifecycle logic.

The main edge case is symmetry. Whatever onStart sets, onStop has to null out. Otherwise the navigator keeps a stopped activity and navigates into a hidden screen, which is exactly what the comment promises against. The deep-link update still runs before the clear. A test should check three things: after onStart the navigator references this activity and callback, after onStop both are null, and a navigation request issued while the activity is stopped does not reach it.